CartFragment observes the cart list and the add-to-cart result against the hosting activity's lifecycle. Leaving and re-entering the cart screen stacks duplicate observers that touch stale views. Observers should live only as long as the fragment's current view, so updates go to the right binding.

In addViewObserver, CartFragment calls viewModel.refresh() and then observes cartList and addToCartResult with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is registered, and the old ones stay active until the activity is destroyed. The old cartList observers still call mAdapter.setNewInstance and binding.smartRefresh.smartDismiss on a view that no longer exists, which probably leaks the old binding and can crash or do redundant work.

The fix is to observe with viewLifecycleOwner in both places, so LiveData removes the observers when the view is destroyed. The fragment's own lifecycle (this) would not work, because it also outlives the view. Binding in onViewCreated is probably where addViewObserver runs, but I still need to confirm it is never called before the view exists. A test should recreate the fragment view and check that one cartList emission triggers exactly one adapter update.